ProgressButton ignores clicks on its inner button while the loader is showing, but that check lives inside an anonymous listener. It can only be exercised by driving real clicks. The guard should be reachable directly so its behaviour can be verified.

Right now `setOnClickListener` does two things. It passes the listener to `super`, so clicks on the frame are not guarded, as the comment notes. It also sets a lambda on the inner `button` that forwards to `l?.onClick(view)` only when `loader.not()`. That lambda is the only place the "ignore while loading" rule exists, and a test can reach it only by clicking the inner button. I'll move the body into a public method that takes the listener and the view, and have the button's lambda delegate to it. Behaviour stays identical, and callers or tests can invoke the guard directly with any view.

Edge cases: a null listener must still be a no-op through the safe call. Frame clicks keep going straight to `super` and bypass the check, which I'm not changing here. The recovery click listener now calls `showLoader()` on the continue button, so I still need to confirm that this sets the same `loader` state the guard reads. A test should pin three things: with the loader shown, the listener is not invoked; with it hidden, the listener gets exactly the passed view; a null listener does not throw.